The ViewModel factories implement and take placeholder interfaces from a package called unnamed, such as ProviderInterface and ScopedProviderInterface. They should use the real Dagger factory type and the standard javax.inject Provider instead. Then the dependency-injection graph can supply and consume them like any other generated binding.

LabResultsViewModel_Factory currently implements unnamed.ProviderInterface. It stores an unnamed.ScopedProviderInterface for the ApiInterface, and its constructor and static create() both take that type. Each get() builds a new LabResultsViewModel from the provider's ApiInterface. Because the types are placeholders, the factory probably can't be passed where Dagger expects a Factory or a javax.inject.Provider. Whatever wires it up has to adapt it. The sibling factories (Refill, Superbill, Order, Document, BillingModel) have the same problem and should move together.

I'll have the class implement dagger.internal.Factory and swap the field, constructor and create() parameter to javax.inject.Provider, keeping the unparameterized form this file uses. The cast to ApiInterface in get() stays. Behaviour shouldn't change: a fresh view model on every get(), with the ApiInterface read at that call. Callers of create() still need a look, since they must now hand in a Provider. A test should check that two get() calls return distinct instances built from the supplied provider.